Renaming a group or moving groups to another location in the group/scene settings sheet can crash the app. This happens when the sheet is dismissed or detached before the background save or move finishes. The result should still go back to the UI thread when the user leaves quickly, and the app should not crash. The device rename dialog has the same problem.

In both click handlers, the OK button runs its work on DataManager's executor. That work is saveGroup on a clone for the rename, and moveGroupsToLocation for the move. Only afterwards does the background runnable call requireActivity().runOnUiThread. Because requireActivity() runs on the worker thread after the slow operation, the fragment may already be detached by then. requireActivity() then throws IllegalStateException on a background thread. The AppUtils.runSafely wrapper only covers the code that queues the work, not the work itself, so nothing catches it.

My fix is to capture the activity with requireActivity() on the main thread, inside the click handler and before execute, and to use that captured reference in the background lambda. I prefer this over calling activity?.runOnUiThread later and skipping the callback, because skipping would silently drop the UI update after a successful save. Holding the activity briefly is a small cost. The UI runnables still touch fragment state, such as notifyLocationMatch, and that probably needs a look for post-detach safety. DeviceListFragment's rename has the same pattern and gets the same treatment. A test should start a rename or move, dismiss the sheet before the executor finishes, and check that there is no crash.